In the hidden-app scan screen, and likewise in the permission and ad scan screens, the helpers that read an app's last update time are named as if they returned a second install time. The helper that collects ad-library names from an app's activities is also named as an install-time helper. Local variables such as firstInstallTime1 and packageInfo2 add to the confusion. Anyone reading or calling this code is misled about what each method returns. The names should say what each method does, consistently across the three activities, with no change in behaviour.

Today getInstallTime2 in HiddenAppScanActivity returns firstNonNull of install2TimeFromPackageManager and apkUpdateTime. The first of these looks up PackageInfo with flags 0 and reads the "lastUpdateTime" field by reflection. Inside it the field handle is stored in a variable called firstInstallTime1, and the other locals carry stray 1 suffixes. So a method whose doc comment says it reads lastUpdateTime is named for install time, and its internals name the wrong field. The public method just below it returns installTimeFromPackageManager2. That helper fetches the package with GET_ACTIVITIES and checks each activity name against valAdClass. It joins the matching valAdName labels into the shared static valAdAll. It has nothing to do with install time at all. The real cause is naming, not logic.

I will give these methods names that describe what they return: an update time and a string of ad names. I will also rename the locals to packageInfo, lastUpdateTime and timestamp. PermissionScanActivity and AdScanActivity hold near-copies of the same helpers, so I will rename them the same way there. I will also fix the javadoc in PermissionScanActivity that points at the old helper name. Pulling the three copies into one shared helper class is tempting, but it is a bigger change with its own risks around the shared valAdAll state. I will keep this to a pure rename, so behaviour stays identical and the change is easy to review.

Because getInstallTime2 is public, its callers still need a look. They are probably in the code that builds the app lists in each activity, and every one has to move to the new name or the build breaks. I will search the project for getInstallTime2, install2TimeFromPackageManager and installTimeFromPackageManager2 to make sure no reference is left. This matters most for string mentions in comments, which the compiler will not catch.

The edge cases are unchanged. If the package is missing or the reflection lookup fails, the catch blocks fall through and the apkUpdateTime fallback still applies. Per its doc comment, the ad-name helper still returns "" when nothing matches and null when the package is not found. It still relies on getAdList having run first and still overwrites valAdAll. A test should confirm that the renamed update-time method returns the same Date as PackageInfo.lastUpdateTime for an installed package. It should also confirm that the ad-name method returns the same joined string as before for a package with known matching activities. Finally, it should return null for an unknown package name.